The icon-settings and trace-record UI code no longer lines up with the rest of the project. It still refers to the app-icon, membership, image-loading and reorder APIs by names and shapes they no longer have, so it fails to build. The icon grid, the saved-icon lookup, the member lock and the preview samples need to work against the project as it stands now. Behaviour must not change: same selection order, same member gating, same layout. Nothing else should need touching to get the build working again.

Right now this screen picks its starting icon by walking `AppIconManager`'s icon list and taking the first enabled one. If none is enabled, it reads a saved id from shared preferences and matches it against the list. If that fails too, it falls back to the manager's default icon. It stores only the id in composition state, reads a membership flag keyed on a refresh counter, and lays out three or four columns based on screen width. Every call it makes goes through the older surface: `AppIconManager.INSTANCE`, `isEnabled`, `prefsName`, `prefsKey`, `defaultIcon`, an `AppIcon` type with `id` and `memberOnly`, `MembershipManager`, `RemoteImages.TraceImage`, and a local `dragHandle` helper. Those no longer resolve against the rest of the project, which is why the build breaks. The fix is to re-point each reference, not to redesign anything.

The mapping is mostly one to one. `AppIcon` becomes `AppIconOption` from `app.imagecache`, and its `id` becomes `optionId` while `memberOnly` becomes `requiresVip`. On the manager, `INSTANCE` becomes `instance`, `isEnabled` becomes `isIconEnabled`, `prefsName` becomes `preferencesName`, and `prefsKey` becomes `selectedIconKey`. Membership comes from `TraceUserManager.INSTANCE.isMember()`. The icon image in each row is drawn by `EditRecordScreen.renderImage` with the same arguments as before, and the drag-handle modifier comes from `a.a_2.u0`. Whether any of the newly imported names is unused afterwards still needs a look.

One mapping I want to check carefully is the fallback icon. The manager no longer exposes `defaultIcon`, and the field I'm switching to is `selectedIcon`. The surrounding comments still describe that value as the default icon, and it still feeds the default id into `getString`. If `selectedIcon` actually tracks the user's current choice rather than a fixed default, the rule "no saved id ends on the default icon" would quietly change. I'll confirm what that field holds before relying on it.

Two runtime types also move. The refresh counter is now created as `SnapshotMutableIntStateImpl(0)`, but the next line still casts the cached slot to `d0_2`. That only works if the snapshot type is a `d0_2`, which I believe it is but will verify, because a wrong guess would fail at runtime rather than at compile time. The animated icon colour is now typed as a Compose `State` instead of `U0_2`, and whatever reads it later must still accept that type.

The preview samples build `TraceRecordModel` directly with a long positional argument list. Their trailing arguments change from `..., -68945, 127, null` to `..., 0, null, 0, null`, so the number and meaning of the final parameters must match the model's current constructor. I'll check against that constructor rather than assume. The visible sample data (names, icon URLs, colours, dates) stays as it is.

I'm deliberately leaving the control flow alone: the do-while search, the order of preference, the 390 dp column breakpoint, and the composer group bookkeeping. Rewriting any of it would mix a rename with a behaviour change. For verification, the project needs to compile first. Beyond that, a test should pin down the selection order: an enabled icon wins; with none enabled, a saved id that matches an icon wins; and an unknown or missing saved id ends on the fallback. It should also check that an icon with `requiresVip` shows as locked for a non-member, and that the preview with both sample records renders.